The interface listener misreads incoming records. The packet type after the first carriage return is taken as two characters, not one, so the type comparison fails. Also, an ACK left over from a finished exchange can wrongly close a later transmission. Both should be fixed.

When a record comes in, the listener writes an ACK to the COM port. It then finds the first carriage return (char 13) and takes the packet type with substring(index + 1, index + 3). That grabs two characters. The record format is a key char, a space and a value, so the second character is probably the space. Any check against a one-letter type then never matches. Changing the end to index + 2 gives just the key char. If the record ends right after the CR, the substring still throws, the same as it does now, so I leave that alone.

In the ACK handling, ackFrameEnd is never cleared. After one encerrarTransmissao, a stray ACK later would end the transmission again. I reset ackFrameEnd after encerrarTransmissao. I also reset it in the requisicaoAck branch, since a request ACK ends that cycle too. A test should cover two things: the packet type is a single character, and a second ACK does not trigger encerrarTransmissao again.